With second product returns enabled, a driver who enters only a second return quantity (leaving the first at zero) and picks a second reason does not reliably get that quantity sent. The delivery update should include the entered second quantity in the returns list. A row should count as edited when either of its quantities differs from what it held on entry, and typing "0" should not be reported as a real change. Otherwise drivers' returns are silently lost or misreported.

Each return row has two text watchers, one for the first quantity and one for the second. Each watcher decides the row's quantityEdited flag by comparing only its own field against the entry snapshot in mItem1. So if the driver changes the second quantity and then the first watcher fires, the flag reflects only the first field, and the second edit can be dropped. Both watchers also call OnEditProductReturnTextChanged with true unconditionally, even when the driver types "0".

The snapshot itself is also wrong. The fragment builds each ProductReturnDetailsDummy with getReturnReasonSecond and getReturnProductQtySecond passed in swapped order. The baseline "second quantity" is therefore the second reason, and comparisons against it mean nothing. I fix the argument order there. In the adapter, the row should count as unedited only when both the first and the second quantity still match the snapshot. Both watchers use the same combined condition, so the order of edits no longer matters. The second quantity may be missing for rows where the server omits it, so I wrap both sides in String.valueOf before equalsIgnoreCase to avoid a null dereference. The first quantity keeps its direct call. The comparison stays textual and case-insensitive, so "1.0" and "1" still differ. That is the existing rule, and the comment should say it applies to either field.

For the listener, I pass true only when the entered text is not exactly "0". A "00" or "0.0" would still count, which I accept for now. The test sets up a delivery whose returns are all zero, turns on second returns with one return type, and enters only a second quantity of 2 with a second reason. It then submits and checks that the editOrUpdateDeliveryDetails request's productsReturnsList carries "returnsQtySecond":"2".